The DeletingOptions property accessor's indentation is broken. The ParameterInfo array, the when branches and the closing braces sit at stray depths, and the setter's value parameter is the terse name v. This makes the file hard to read and out of line with the other accessors. Align it with the conventional Kotlin layout and use a descriptive parameter name, without changing behaviour.

DeletingOptionsAccessor works, but its layout is off. The ParameterInfo entries are indented one level too deep and their closing parenthesis sits past the arrayOf. The when branches in __pika$PropertyGet and __pika$PropertySet are pushed far to the right. The closing braces don't line up with what they close: the getter's when and the setter's function body close at mismatched depths, and the object's final brace is misplaced. The setter's third parameter is called v, and its comment refers to "a null v". The sibling accessors I'm tidying alongside this one take value in the setter and index for the selector, so renaming v to value brings this file in line. The comment's wording changes to match.

I'm choosing not to restructure anything. The getter stays an expression-bodied when. The casts stay exactly as they are: instance as DeletingOptions, and value as Boolean, which is a non-null cast. A null value therefore still fails the cast, as the comment says, and an unknown index still throws IndexOutOfBoundsException. Because the rename only touches the parameter name, overriding callers are unaffected. A test that gets and sets idempotent at index 0 and expects a failure when setting null or passing another index should still pass.